The serializer classes are full of redundant casts. Every nullable element decode casts its result to String, Long or byte[], and each encoder gets cast back to CompositeEncoder right after beginStructure. The casts are noise and hide the real types. Remove them across the serializers without changing behavior.

In SpoolTurnReq$$serializer, deserialize reads host through decodeNullableSerializableElement with StringSerializer.INSTANCE and casts the result to String. serialize takes the CompositeEncoder returned by encoder.beginStructure and casts it to CompositeEncoder again before assigning elementEncoder. beginStructure is already declared as a CompositeEncoder, so the second cast does nothing. The decode cast should also be unneeded if the decode method is generic over the serializer's type. I should still check that it is generic, because with a raw or Object return the build would break.

Dropping the casts leaves the runtime path unchanged. The seen bitmask, the UnknownFieldException branch for an index other than 2, and the rule for omitting a null host all stay as they are. The same cleanup is needed in the sibling serializers: SpoolSoftware, SpoolTicket, RelayInvite$Body, SpoolCommonsInfo, ReprobeStamp and SpoolSig, including SpoolSig's non-nullable ByteArraySerializer decodes. The tests that matter are compilation plus the existing round-trip tests, which should pass unchanged. Null and absent host values deserve particular attention.